The coupon list adapter loads its use-button backgrounds through `b_2.d`, a helper whose name gives no hint of what it does, and other screens in the app call the same helper. Replace it with the standard AndroidX compat call, so that drawable loading is readable, consistent across the codebase and easier to maintain. What each coupon state shows must not change.

Right now `CouponAdapter` imports `app.callback.b_2` and calls `b_2.d(mContext, …)` to get the background drawable for `use_commit`. Expiry is checked first. If `expires - now <= 0`, the button gets the "diable" shape, the text 已过期 and is disabled. Otherwise, if `item?.state?.canUse()` is true, it gets the enable shape, 未使用 and is enabled. Anything else gets the disabled shape with 已使用. The name `b_2.d` is unclear, but its signature matches `ContextCompat.getDrawable(context, id)`, which returns a nullable Drawable. Since the result goes to `setBackground`, which accepts null, typing is not a problem.

I'm changing all three call sites to `ContextCompat.getDrawable` and moving the import to `androidx.core.content.ContextCompat`. I am not touching the branch order or the texts. The same swap is being made in other files, with `b_2.b` becoming `getColor` and `b_2.a` becoming `checkSelfPermission`, so the whole codebase lands on one API. A test should cover all three states: expired, usable and used. It should check that each gets the correct background resource, text and enabled flag, and in particular that an expired coupon which is still unused shows 已过期.